The launcher tests each repeat the same loop that collects the ad controller's log messages, and the boot receiver test carries its own copy. This duplication makes the tests drift apart and is tedious to keep in sync. Have one shared way to read the ad calls that every test uses.

Right now opensWithFourItemsAndReachesTheAds builds a list by walking ShadowLog.getLogsForTag("AdController") and taking each LogItem's msg. BootReceiverTest's helper does exactly the same after sending the broadcast and idling the main looper. I'll lift that loop into a static helper on AppLauncherTest so BootReceiverTest can call it directly. A separate test-utility class is an option, but the tests already reach into AppLauncherTest for shared bits, such as a touch helper that WallpaperTest is being pointed at. Keeping it there matches that.

The helper must stay static and package-visible, and it must return the same messages so the contains checks behave as before. Once BootReceiverTest stops using ArrayList there, that import goes away. The existing assertions, like "loadOptin LEADBOLT_PARTNER_ID" and "loadIcon LEADBOLT_ICON_ID", stay as they are. They already pin the behaviour, so no new test is needed.